The home view holders and course header still call the data manager through Java-style getter methods such as getDynamicCardIsEnable(), getLearningPlaylistIsEnable() and getInformationColor(). Kotlin code should read these values as properties instead. The aim is consistent, idiomatic access across the home rows and header, with every visibility rule, label and colour decision behaving exactly as before.

The playlist row decides visibility from a non-empty playlistList together with the learning playlist flag. It picks the "view_all" label when dynamic cards are on. It colours the see-more label gray in that case, and otherwise colours the label with the information colour string and tints the icon with it through Color.parseColor. All of this goes through explicit getter calls on dataManager. Probably the data manager now exposes these values as Kotlin properties, or is being turned into Kotlin, so the getter-call style is out of place. I switch to the property forms learningPlaylistIsEnable, dynamicCardIsEnable and informationColor. I leave getDict alone, since it takes an argument and is a real function, not an accessor.

This is only a syntax change. Every condition and branch stays the same. Color.parseColor still throws IllegalArgumentException on an invalid colour string, and I don't change that here. The same swap has to happen in the activity, classes, survey, learning path, instructor, public learning, content provider and header holders, and in whatever other callers still use the getters. Those callers still need a check so nothing is left calling a getter that may no longer exist. A test should confirm that visibility, labels and colours match the earlier results for both flag states.